The time machine screen's Compose pieces now live in separate files outside TimeMachineActivity. They cannot build, because they reach into the activity for its view model, timeline data, car id, ownership flag and distance helper, and all of these are private. Those members need to be reachable from that code so the screen compiles and works as before.

TimeMachineActivity keeps timeMachineViewModel, carTimelineData, id, owned and calculateDistance private. The day-picker code elsewhere calls activity.timeMachineViewModel.getTimelineCar with activity.carTimelineData and activity.id, and the new screen helpers receive the activity itself. Those references break as long as the members are private. I could pass each value through the composable parameters instead, but the helpers already take the activity as one argument. Threading the view model, data holder and id through every call would mean much churn. So I drop the private modifier on these five members and leave the rest unchanged. internal would also do if everything stays in one module. I'm not sure the other files need owned and calculateDistance, so I'll check.

The day-picker call also needs a typed cast, Data<Event<List<CarTimeline>>>, rather than the raw Data, to satisfy getTimelineCar. A test should pick a day and confirm the timeline request gets the car id and the day's bounds in seconds.